The reader page shows the book's saved highlights, but the notes behind them are not visible. For an online book, other readers' ideas are not visible either. Readers want a control on the page that lists the ideas of the current chapter. The list should show the reader's own remarks first, then ideas from the server for online books. Each entry needs its text, a like icon and a like count, and liking from the list should work. When the chapter has no ideas, the reader should get a short notice instead of an empty list.

Today the fragment builds the page in `showPage`. It takes the core's position string, parses the part before the colon and adds one, because highlight chapter ids count from 1 and the core's chapters count from 0. That chapter id then selects the paragraphs in `mHighLights` whose highlights the page marks. The button row holds navigation and a mark button, and nothing on the page reaches ideas. Remarks stay in the `BookHighLight` records, and the server's ideas are never fetched in this screen.

Listing ideas needs the same chapter id that `showPage` already computes. I will move that parsing into a small `getChapterId` helper and call it from both places, so the off-by-one rule lives in one spot. For loading, the project already has a generic `BookIdeaLoader` in `app.feedback`. It merges local and remote ideas and keeps a cache of fetched chapter ids. Writing fetch and merge logic inside the fragment would repeat that work. I will subclass it as `ReaderIdeaLoader` instead:
- Its local ideas come from `mHighLights`, taking only highlights with a non-empty remark.
- Its remote ideas come from `IdeaDao`.
- Posting is refused, because the plain page has no text selection.

The fragment creates the loader lazily on the first tap, since `mHighLights` is in place by then.

On the flow itself: for an online book (`mBookID > 0`) whose chapter is not in the loader's cache, I fetch first and list in the callback. The loader fetches that chapter and the next. Local books, and chapters already fetched, are listed straight away, so a second tap does not go back to the server. The callback may arrive after the fragment is detached, so `listIdeas` returns early when `getActivity()` is null. If the merged list is null or empty, a toast replaces the dialog. Otherwise an `AlertDialog` with a `ListView` shows the ideas.

The adapter has to handle two kinds of row. Fetched ideas are `IdeaItem` and carry `content`. The reader's own ideas are `LocalIdeaBean`, which is what `BookHighLight` is handed back as, and carry `remark`. I pick the text by type. For likes I use the common `Idea` fields `likeNum` and `liked` for the count, the icon and the text colour. The "+1" label starts hidden on every bind, because rows are reused. The click goes to a `LikeClickListener`, which still needs a look to confirm it takes this adapter, the views, the idea and the position.

I keep the adapter, the loader and the dialog in public fields so a test can reach them without reading views. I also add the string resources (the button label and the no-ideas notice) and the row layout with `idea_content`, `idea_like_icon`, `idea_like_count` and `idea_like_plus`. Both `up_press` and `up_default` drawables must exist. The `IdeaRequest` parsing on the other side has to produce the chapter ids that the cache check relies on.

The test should open the novel as online book 7, with its own remark on line 3 and two server ideas, one in chapter 1 and one in chapter 2. It taps the new button and waits for the adapter. It should then check:
- chapter 1 lists exactly two ideas;
- the reader's own remark comes first;
- the server idea keeps its like count of 2.

A further case could cover a second tap not fetching again, and a chapter with no ideas giving the toast rather than a dialog.